The accessor for the shared preferences file keyed by LoginActivity's simple name is called getGCMPreferences, though it only stores login data such as the username and the profile picture path. The misleading name confuses readers. It should be named for what it holds, consistently in every class that uses it.

In MainActivity, getGCMPreferences returns getSharedPreferences(LoginActivity.class.getSimpleName(), MODE_PRIVATE), and onCreate reads "userpick" from it. LoginActivity, NuevoUsuarioActivity and FragmentFoto each have their own private copy with the same name that opens the same file. They read and write "username" and "userpick". LoginActivity's comment even warns "Despite the name". The name suggests GCM storage, but these callers only use it for login data.

I'll rename the accessor to getLoginPreferences in all four classes and update every caller. The comment's "Despite the name" qualifier goes. The file name, mode and keys stay exactly as they are, so stored data stays readable and behaviour does not change. MainActivity's method is public, so I still need to check for callers outside these classes before relying on the compiler alone. A test only needs to confirm that "username" and "userpick" written in one screen are still read back in the others.